The Robolectric UI tests each carry their own copies of the same user steps, or borrow them from one another. The progress calendar test is one example: it opens Home's drawer by hand, clicks a day and then idles the looper, and keeps a private walker that gathers a view's texts. The other tests hold near-identical copies of the same steps. This duplication makes the tests drift apart and makes new ones hard to write. Every test should share one set of user steps, and the progress calendar test should read as a plain sequence of user actions.

Today the progress calendar test reaches its screen through ReviewFlow. It calls ReviewFlow.home(), looks up the NavigationView, fires performIdentifierAction for nav_progress, waits 500 ms with ReviewFlow.wait and then calls follow to get ProgressCalendarActivity. Tapping a day is performClick on the day cell's parent followed by idle(). A private texts(View) walks the sheet's view tree and returns one string with a "|" before each TextView. Because of that, the assertion has to strip the first character with substring(1). Other tests hold similar helpers and even import them from BasicReviewTest, which couples unrelated test classes.

The shared step class for the tests lives in the com.pelvelin.simpleflashcards package as UserSteps. It is not tied to the views package or to the review flow. It provides home(), drawer(activity, itemId), next(from, type), click(view) and texts(view). I am switching this test to those steps. open() becomes home, then drawer with nav_progress, then next to the calendar activity. I assume drawer does its own idling for the drawer's delay, which replaces the hand-written 500 ms wait; I still need to check that. click covers both the performClick and the idle that followed it. With these in place the NavigationView import is no longer needed, and neither is the local texts helper.

The texts helper is the one place where behaviour could change. The shared texts returns a collection of strings, probably a List, and I should confirm that. So the assertion becomes String.join("|", texts(sheet.getView())). It has to produce exactly "Cards Progress as on  - <date> |New cards|2|Reviews completed|2|Cards studied|1", with the double space left as it is. That holds only if the shared walker visits TextViews in the same depth-first child order as the old one and includes empty text views as empty entries. Otherwise the separators shift. TextView and ViewGroup may still be used by the day and header helpers, so I am keeping those imports.

The test keeps checking the same things: the marked day for today, the bottom sheet tagged ProgressBottomSheet after a day is tapped, the sheet's joined text, and that the close header button finishes the activity. WritingReviewTest, BasicReviewTest and the other tests move to the same steps, so ReviewFlow and the helpers borrowed from BasicReviewTest can probably go once nothing references them.